Tests that start the splash screen more than once in a run can pick up image loads left pending by an earlier start. Those loads were tied to the earlier start's looper, so they never complete. Each start should behave like a fresh process, with no image-loading state carried over.

Host.startSplash is a test helper. It calls backend(), then drains the activities the application has already started, so that it only waits for what this start opens. It does nothing about Ion, which keeps its instances in a static "instances" map. That map outlives a test's looper. When a later start reuses an instance, an image request left pending from before can be waiting on an answer that was posted to the old start's looper. The answer never arrives, and the wait for it probably hangs or times out.

A real launcher starts a new process, so I want that here: clear Ion's static instances map through ReflectionHelpers right after backend(). Ion probably offers no public reset, which is why I go through the field. Clearing at the start of startSplash, not in a teardown, covers every path that launches the splash. The tests that relaunch, such as the reworked theme 2/3 alarm-timer checks, should then finish each start's image loads without hanging.